The remove-obstacle action shown to the player takes its resource type from a different stats lookup than the one used to charge and refund the removal. The offered option should name exactly the resource that removal will cost, so the price shown and the price paid cannot drift apart.

Right now the REMOVE_OBSTACLE ActionOption is built with ObstacleStats.getRemovalCost for the amount but ObstacleStats.getRemovalResource for the resource type. Charging and refunding go through spendObstacleCost and refundObstacleCost. Those already take the type from ObstacleStats.getCostType, and they are being moved to getRemovalCost for the amount. So the amount lookup is aligned everywhere, but the type shown in the option still comes from its own accessor. If that accessor ever returns something different from getCostType, the UI would show one currency and the spend would take another.

The simplest fix is to use getCostType in the option too, matching what spendObstacleCost and refundObstacleCost read. I don't want to keep a separate removal-resource lookup alongside it. I still need to check whether getRemovalResource is used anywhere else in the project before dropping it. A test should check, for each obstacle type, that the offered REMOVE_OBSTACLE option's amount and resource equal what spending deducts. It should also check that cancelling refunds the same amount and resource. The cancel and finish-with-diamonds options don't change.